Video export has several problems. If I trim one video, then pick a different one and export, the new video comes out cut at the old trim points instead of whole. Exported files can also have broken timing: sample timestamps grow far beyond the real length, and segments and music drift apart. Keyframe and codec setup information is dropped. Failed exports or recordings can leave media resources and file handles open. I want a newly picked video exported whole unless I trim it, correct timing in single and merged exports, and resources freed even when something fails.

The trim bug is the clearest one. When a single video or a batch of videos is picked, the handlers reset the trim button, the text button and `videoTexts`, but they leave `trimInPoint` and `trimOutPoint` alone. The next export then starts the new clip at the in point from the previous video. Clearing both values to 0 in both pick branches fixes it. A test should pick a video, set an in point with the seek bar, pick a second video, export, and check that the output holds the second file's bytes.

The timestamp handling is wrong in both export paths. In `exportSingleVideo`, each written sample gets `videoPresentationTimeUs` (or the audio counterpart) added to it, and then that running maximum is raised to the new value. Every timestamp therefore compounds on the one before it. One source file needs no offset at all, because subtracting `startTimeUs` is enough, so I keep the maximum tracking and drop the addition. In the merge path, samples are offset by `videoSegmentTimeUs`, and the same variable is then raised to the sample's own time, so the offset grows within a segment. The offset should be `videoTimeUs` and `audioTimeUs`, which are probably advanced between segments from the segment maxima; I'll confirm that where each segment ends. For the same reason, the music loops stop raising `musicTimeUs` per sample, since that variable is the offset being added. Its advance on looping still needs a look.

In the merge path, the track indices are counted by hand, and the return value of `addTrack` is ignored. I'd rather assign `videoTrackIndex` and `audioTrackIndex` from `addTrack`, so they never depend on the order tracks are added. The comment should say the counted values only record which tracks were found. I'll also copy the sync flag from `getSampleFlags()` into `BUFFER_FLAG_KEY_FRAME` instead of writing flags of 0, because a muxer with no key frames produces files that don't seek or play. The output formats built by `createVideoOutputFormat` and `createAudioOutputFormat` lose the source codec config. A small helper can copy csd-0 to csd-2 when they are present, since the samples are copied without re-encoding and need that config.

On resources: every `ParcelFileDescriptor` stays open after `setDataSource`. Closing it right after is fine because the extractor keeps its own reference. In the single export, `musicExtractor` is declared inside the try and is never released, so I move it out and release it in finally. `MediaMetadataRetriever` is released only on the success path in three places. I'll create it before the try and release it in finally, through a helper that swallows release errors so cleanup can't hide the original error.

The error cleanup calls `muxer.stop()`, which throws if the muxer never started. That skips `release()` and the deletion of the partial file. Wrapping the stop call, then releasing, then nulling `muxer` stops the finally block from releasing it a second time. The recording paths work the same way. A failed start leaves `mediaRecorder` unreleased, and a throwing `stop()` leaves the recorder alive with `isRecording` still true. So stop goes in a try whose finally releases the recorder, clears the flag and resets the button text.

Last, the export thread reads `videoSegments`, which the UI thread can change through drag reordering or a new pick while export runs. I'll copy it into `exportSegments` on the UI thread when export starts and read only that copy in the background.